When a cargo's destination (or starting point) is a single city name with no "-", such as "杭州", the orders list in the drivers' app cannot show it. The cargo forms send exactly that form. Such orders should display the place as given, for example "杭州", just as empty values already display as empty.

In BOrderingAdapter, getView treats an empty starting or destination value as a special case and shows it empty. Any other value is split on "-" and shown as the first two parts joined, on the assumption that the value has at least one "-". A bare city like "杭州" splits into a single element, so reading end[1] (or start[1]) fails, probably with an index error that breaks the row. I could patch this by catching the failure or checking the array length after the split. Testing whether the string contains "-" before splitting is simpler, and it covers the empty case too, since "" has no dash and is shown as it is. Values with one or more dashes keep the existing "A-B" trimming. The comments need updating to state the new rule, for both start and destination.

For the test, I give the quote helper an overload that takes a destination, and keep the old no-argument form defaulting to "浙江-杭州". A new test posts a cargo to "杭州", opens the "订单：报价处理中" list, finds the order's row and checks that R.id.to reads "杭州".